The migration wizard remembers connection details between runs, but passwords are saved inconsistently. DB2 and MySQL passwords are already written in encrypted form, while Oracle, Caché and SQL Server 2000 passwords end up in the wizard configuration exactly as typed. Saved passwords for these three connection types should be stored in the same encrypted form as the others, and read back correctly on the next run. Configurations saved by earlier versions, which hold plain values, must keep working without the user having to retype their passwords.

In BaseDBPanel the save path writes user, password, host, port and the type-specific fields for each connection type into MigrateTo4Gui.wizardConfig. For SQL.ORACLE, SQL.CACHE and SQL.SQL2K the password goes through storeProperty unchanged under the keys "-password", "-cachePassword" and "-connectedPwd". The load path mirrors this and reads those keys straight back into the password field. The class already has a parsePassword(user, encriptedPassword) helper whose javadoc says DB2 and MySQL passwords are stored encrypted, so the other types are the odd ones out.

The fix on the write side is simple: wrap each of the three stored passwords in ApelEncrypt.encrypt(user, password), the same call the encrypted types rely on. Using the user as the first argument matters, because parsePassword checks that the password belongs to that user and returns an empty string otherwise. On load the user is read before the password in each branch, so the user passed in when decrypting is the one that was saved with it.

Reading back is where I have to be careful. If I just call parsePassword on the stored value, two cases go wrong. First, configurations written before this change hold plain passwords; parsePassword would fail to decrypt them and hand back an empty string, so existing users would silently lose their saved passwords. Second, getProperty receives the current in-memory password as its default, and when the key is missing that default comes back unencrypted; running it through parsePassword would wipe a password the panel already holds. So I'll add a small private helper, parseSavedPassword(user, savedPassword), that only calls parsePassword when ApelEncrypt.hasEncryptHeader reports the value is in encrypted form, and otherwise returns it as is. That keeps plain legacy values and defaults untouched and decrypts anything this version writes. The alternative of migrating old config files up front would need extra code for a case the header check already covers.

Edge cases: I still need to look at how hasEncryptHeader handles null or an empty string, since the default password can be empty and possibly null on first use. A plain password that happens to begin with whatever the header is would be mistaken for an encrypted one and probably decode to an empty string; that is unlikely and I accept it. If the saved user was edited by hand in the config, decryption will return an empty string, which matches how DB2 and MySQL already behave. The existing NumberFormatException behaviour around port parsing is untouched by this work.

Nothing outside this class needs to change. The javadoc on parsePassword should stop singling out DB2 and MySQL and say that saved passwords in general are stored encrypted. The host, port, instance, namespace and database fields stay as they are.

A test should pin down a save-then-load round trip for each of the three types, confirming the loaded password equals the original and that the stored property value differs from it. It should also load a configuration holding a plain password under each key and see it returned unchanged, and load with the key absent and see the in-memory password preserved rather than blanked.